The translation tests check that text gets translated, but they never check which languages the screen says it is translating between. A wrong default pair, or a swap button that flips the direction without updating its labels, would go unnoticed. The test for the recite-words tab in the home screen should check that the language labels read Chinese then English at the start and English then Chinese after swapping. The test for the standalone translate screen should check its starting pair too. Users rely on these labels to know which way the text is translated.

Today the recite-words translation test logs in, opens `HomeActivity`, finds the `ReciteWordsFragment` view and drives it. It taps start with empty input and expects the "输入或粘贴内容!" toast. It then translates "我爱苹果" into "me love apple", taps `m_change_iv`, and translates "Love is rare" into "爱是稀有的". The `TranslateActivity` test does the same kind of round trip. Neither test reads the language label TextViews. Results can come back right while the labels show the wrong direction.

I want to assert on the labels at the points where they matter. In the fragment that means right after setup, expecting "中文 英文" from `m_left_language_tv` and `m_right_language_tv`, and again right after tapping `m_change_iv`, expecting "英文 中文". In the activity it means the initial `from_lang_tv` and `to_lang_tv`, expecting "中文 英文". Joining the two labels with a space into one string gives a single readable assertion per check and a clear failure message.

The existing `text` helper takes the activity screen. For the fragment I only have a root `View`, so I'll add an overload that takes a `View` and calls `findViewById` on it. That mirrors how `type` already works on a root view, and it avoids digging the decor view out of the activity. Reading the labels straight after the swap tap, before any translation runs, pins down that the swap itself updates them, not some later async result. No production code needs to change. If the labels are loaded from preferences or a previous session, the fresh login per test should keep the defaults, but that is worth a check.